The score store screen no longer builds against the consolidated global state class: it still reads the store item list and the exchange result text from their old field names. The list, the item click and the success and failure dialogs should keep working from the current global state.

The handler builds a ScoreStoreAdapter from AppConfig.storeItems on message 1. The success and failure dialogs prefix "剩余积分" plus AppConfig.score with AppConfig.exchangeMessage. The reorganised AppConfig probably keeps this data under other names: the item array as messages and the server's exchange description as typeDesc. So these references need to move. I am pointing at the existing fields rather than adding aliases back to AppConfig. Two names for the same static would let one be filled and the other read, and other call sites, such as driverPhone becoming driverTel, are moving to the new names too.

The click listener indexes the same array by position to read "type". It has to change in the same step. Otherwise the adapter and the listener read different arrays, and a tap could pick the wrong item or go out of bounds. I still need to check that whatever fills the list now writes messages and typeDesc, or the dialogs will show "null". A test should load store items, confirm the list shows them and that a tap picks the matching type, then check that both dialogs show the server text followed by the remaining score.